The ad code does not line up with the names the rest of the app now uses. The reward callback, the interstitial throttle's config getter, and the access level of the AdMob interstitial loader all differ from what AdConfig and the calling screens expect. Bring AdManager into agreement so the project compiles again, and keep the current behaviour of the interstitial throttle and the reward fallback.

Right now AdManager's reward callback interface declares onRewardResult(boolean), and it calls that method in three places: when there is no network, in the default branch for an unknown ad network, and in the catch block. In each case it passes true so the caller grants the reward anyway. The interstitial throttle multiplies AdConfig's getAdIntervalSeconds() by 1000L and skips the ad when the time since lastShowTime is shorter. Callers elsewhere have moved to new names, such as getAdNetwork() on AdConfig. So the AdManager side has to follow. I'm renaming the callback method to onResult and reading the interval from getFullAdsDelayTime(). I'm keeping the seconds-to-milliseconds conversion, because the comment about 60 s becoming 60000 ms still describes it. I'm also dropping private from loadAdmobInterstitial so other code in the package can trigger a load. I'm not adding public, because nothing suggests it is needed outside the package.

The risk is that any implementer of the callback still overrides onRewardResult. It would stop compiling or stop receiving results, so every implementation needs a look. I also need to check that getFullAdsDelayTime() returns seconds, because the 1000L factor assumes it does. A test should confirm three things. An interstitial requested inside the interval only calls onDismissed. A request made offline delivers onResult(true). An unknown network type also delivers onResult(true).